Several riding tests each build their own boat-move packet by hand: they set the mount's runtime id, the position and the rotation, send it from the server, and have the client echo it. A shared helper already does this, but it always places the boat at height 64.375, so tests whose boats float lower copy the packet code instead of calling it. The tests should express "the server moves the boat here and the client echoes it" in one consistent way at any height. That keeps the tests shorter and makes sure the same setup is used everywhere.

In the test class, `moveBoat(host, x, teleport)` builds a `MoveEntityAbsolutePacket` for `MOUNT`. It puts the boat at (x, 64.375, 2.5) with zero rotation, sets the teleport flag, and sends it through `host.server`. The rest of the helper body, where the client probably echoes the move, is outside the lines I have, so I need to read it. Two later tests, one with the rider's eyes at `eyeY` and one with no seat offset, use boats resting at 62.375. Because the helper fixes Y, each of them repeats the packet construction and then calls `host.answerLatency()` itself. That is duplication caused by one hard-coded coordinate.

The smallest fix is to make the actor Y a parameter, `moveBoat(host, x, actorY, teleport)`, and update every caller. The two existing callers pass 64.375 explicitly. The two inline blocks become `moveBoat(host, 5, 62.375F, false)` and `moveBoat(host, 3, 62.375F, false)`. I could add an overload that keeps 64.375 as the default, but there are only two such callers, and writing the height at the call site makes each test state where the boat's actor sits. That matters because these tests compare eye heights derived from the actor Y. I'll also add a short doc comment saying the server moves the actor to (x, actorY, 2.5) and the client echoes it.

Edge cases: the inline blocks never called `setTeleported`, so the flag kept its default. Passing `false` should match that, assuming the packet's default is false, and I should confirm it. The inline blocks did call `host.answerLatency()` after `host.server(move)`. Before I replace them I have to confirm the helper's hidden body does the equivalent, or the timing in those tests will change. X, Z and the zero rotation are identical to what the inline code used.

No production code changes. The tests keep their existing assertions, and the refactor is correct if every riding test passes exactly as before. The stone-floor test should still end at (8, 64, 2.5) with two accepted inputs, and the lower-boat tests should still show the driver's move spread over three inputs.